In the offline shop detail goods list, pull-to-refresh does not go back to the first page. Leaving the screen while a request is still running can also crash the app when the error toast fires. Refresh should reload from the start, and leaving mid-request should be harmless.

Today onRefresh calls goRequst when hasLoaded is true, but it leaves pageIndex as it is. After the user has paged forward, a refresh asks for whatever page comes next instead of page one. I set pageIndex to 1 before the request. That fits how the request probably uses pageIndex for paging, though I still need to check that the success handler clears the old list when pageIndex is 1 and appends otherwise.

The onError callback builds its toast from getActivity(). That returns null once the fragment is detached, so a late failure can crash. I switch the toast to DuiPinApplication.getContext(), which has no lifecycle. I also cancel the in-flight OkGo requests in onDestroy with cancelTag(this). That only works if the request is tagged with this fragment, which I need to confirm. A test should show that refreshing after paging requests page 1, and that destroying the fragment mid-request does not crash.